The code that restores the residential filter panel from saved search data is cluttered with explicit `(boolean)` casts on every value read from the resident property map. These casts are redundant: the map already yields Boolean values, so they add noise, draw IDE/lint warnings and hide the fact that the values are typed. Please tidy up this restore block so it reads the values directly. Every checkbox, radio button and the custom floor range must come back exactly as before. That includes the rule that the custom floor option is restored after the preset floor boxes.

The restore block first checks that `searchData.getResidentPropertyMap()` is not empty. It then handles a long list of keys: the amenity boxes, the "less than" distance boxes, the bathroom radios, `hideAlreadySeen`, the preset floor ranges and finally `floorCustom`. For each key it checks that `get(key)` is not null, then calls `get(key)` again, casts the result with `(boolean)` and passes it to `setChecked`. For `floorCustom` it reads the value into a local `floorCus`. If that is true, it shows `floorRangeLayout` and sets `floorMinSpinner` from `getFloorsMinPosition()`.

My goal is to remove the `(boolean)` casts, which are redundant. The comment above the block says the map must hold Boolean values under these keys, as `saveState` writes them. Nothing outside this file changes, so the accessor must already declare Boolean as its value type, or the bare `get(...)` calls would not compile. I'll still confirm the declared signature of `getResidentPropertyMap()` before I start. If it turned out to return a raw map or an Object-valued map, dropping the casts would break the build. In that case the right fix would be the declaration, not this file.

Behaviour stays the same. With a Boolean-valued map, `(boolean) map.get(k)` and passing `map.get(k)` to a `boolean` parameter both auto-unbox the same `Boolean`. The cast is only explicit syntax for a conversion the compiler already performs. Null handling is also unchanged. Unboxing a null would still throw. Each read is still preceded by the existing `!= null` check on the same key, and nothing between the check and the read changes the map, so that guard still holds. The same applies to `floorCus`: it stays a primitive `boolean`, filled by unboxing after its own null check.

I considered a more thorough rewrite. One option is to call `get` once per key into a local variable. Another is to use `Boolean.TRUE.equals(...)` so the null checks can go. A third is to loop over a table that pairs keys with views. Any of these would shorten the block, but each changes its shape. The table approach in particular would make it easy to lose the ordering the `floorCustom` comment depends on. Checking `floorCustom` fires the listener from `setupListeners`, which unchecks and disables the preset floor boxes, so it has to come after them. Removing only the casts leaves every statement where it is, which protects that ordering and keeps the cleanup easy to review.

No other code needs to change. The key strings (`gatedSecurityCheckBox`, `lessOne`, `bathroomThree`, `floor10AndAbove`, `floorCustom` and the rest) and the views they map to stay exactly as they are. So do the spinner handling and the visibility of `floorRangeLayout`. If the map's declared type ever changes, the compiler will now catch a mismatch at these call sites, where an explicit cast would have hidden it.

A test should save a state with a mix of true and false values, including some absent keys, then reopen the panel and check that each view's checked state matches, with absent keys leaving the defaults alone. It should also store `floorCustom` as true alongside some preset floor boxes set to true. It should then assert that the presets end up unchecked and disabled, that `floorRangeLayout` is visible, and that the min spinner shows the saved position. That confirms the restore order still works after the tidy-up.